When the color pack screen loads or resumes, the list of color packages and the loading flag are updated from the background work that fetches them. The UI observes both, so the list can fail to refresh or the app can crash. These updates should reach the UI on the main thread.

The loading coroutine in ColorPackViewModel fetches the items. It then clears colorPackages, adds the new items and sets isLoading to false, all inside the same coroutine. Dispatchers is already imported, so the coroutine probably runs on a background dispatcher. If so, these observable fields are changed off the main thread. Anything bound to them then reacts on the wrong thread, which can break list adapters or views. I plan to keep the fetch where it is and wrap only the three state changes in withContext(Dispatchers.Main). Moving the whole launch to Main would put the loading work on the UI thread, which is the cost the background dispatcher avoids.

Running clear, addAll and the isLoading change in one main-thread block also means the UI never sees a half-replaced list, and loading ends only after the new items are in. Replacing the list instead of appending still means repeated resumes never duplicate entries.

A test should set a test Main dispatcher. It should check that after loading, colorPackages holds exactly the fetched items and isLoading is false. It should also check that a second load leaves the same entries with no duplicates.